When an image loads through this helper in ImageUtil, the bitmap is not tied to the ImageView's lifecycle. Reused views, such as list rows, can show a stale or wrong image. Loads should stay bound to their view, and the view should still become visible once an image arrives.

Right now the load ends in an anonymous SimpleTarget<Bitmap>. Its onResourceReady calls imageView.setImageBitmap and sets the view VISIBLE when the bitmap is non-null. Glide does not know this target belongs to imageView. So a new load into the same view probably does not cancel or replace the earlier request, and a slow earlier load can overwrite a newer one. Glide also does not manage that view's drawable: placeholders or error images from requestOptions, if any are set, are probably not applied to it, and nothing is cleared when the request is cleared.

I'll switch to BitmapImageViewTarget(imageView) and override setResource. The override calls super.setResource to show the bitmap, then sets the view VISIBLE when the bitmap is non-null. Overriding onResourceReady on the view target would skip its own handling, so setResource is the cleaner hook. setResource can be called with null when the target is cleared, so I keep the null check. The thumbnail(0.1f) and the listener stay as they are. The SimpleTarget and Transition imports may now be unused here and need a look. A test should start two loads into one view in quick succession and check that the second image wins. It should also check that the view ends up VISIBLE.